IntroStepFragment still reaches its title and description TextViews through the deprecated Kotlin synthetic view accessors. This ties the class to the Kotlin Android Extensions plugin, which is being dropped and blocks upgrades. The fragment needs to show the same intro pages without relying on synthetics.

Right now IntroStepFragment imports the synthetic properties generated from fragment_intro_step and builds its lazy textViews list from view.tvStep and view.tvDes. The later branches depend on that order: index 0 is the step title and index 1 is the description. Once the synthetics plugin goes, that import will no longer resolve, so this file is one of the things keeping the plugin in place.

I'm choosing the smallest replacement that keeps behaviour the same: view.findViewById(R.id.tvStep) and view.findViewById(R.id.tvDes), kept in the same order and still inside the lazy block. View binding would be another option, but it needs a Gradle setting, and I'm only touching this one file, so it doesn't fit this change. The R import is already there, so after dropping the synthetic import nothing else here needs to change. If either id were missing from the layout, findViewById would return null where a TextView is expected. That makes it worth checking that both ids are still in fragment_intro_step. A test should confirm that the default page with no param1, and each parameterised page, put the right title and description into the right views.